The data binding mapper still registers index 922 under the old `invite_friends_header` layout and inflates it with `InviteTotalsBinding4`. That layout is now `invite_totals_header`, and its generated binding class is `RelativeTextBinding2`. Because of this, a view tagged `layout/invite_totals_header_0` is not recognised. Name-based lookups for that tag also fail, so the invite totals header cannot be bound. The mapper needs to map slot 922 to the current layout and binding class. Index lookup, tag checking and name lookup should all behave for it the way they do for every other layout.

Right now the mapper puts `R.layout.invite_friends_header` in the `indexes` map at 922. The case for 922 in the switch checks for the tag "layout/invite_friends_header_0" and builds an `InviteTotalsBinding4` when it matches. The `idsByName` table maps that same tag string to `R.layout.invite_friends_header`. The layout has been renamed to `invite_totals_header`, and the binding for it is now `RelativeTextBinding2`. So all three places point at a name that no longer matches the real layout. A view inflated from the renamed file carries the tag "layout/invite_totals_header_0". That tag would fall through to the `IllegalArgumentException`, or the lookup would miss it before ever reaching that point.

I want to keep slot 922 and change only what it points to. Adding a new index would push the range past the 801 to 922 boundary that the comment on the null return depends on. I'll update the `indexes` entry, the tag string and the class built in case 922, and the exception message, so an error names the right layout. I'll also update the `idsByName` key and value. The import changes too: `InviteTotalsBinding4` goes out and `RelativeTextBinding2` comes in. Before removing the old import I should search the project to confirm nothing else in this file still uses `InviteTotalsBinding4`. I should also confirm that `RelativeTextBinding2` has the `(component, view)` constructor that this case calls. `R.layout.invite_friends_header` probably no longer exists after the rename, so leaving any reference to it would break compilation.

A test should inflate or fake a view with the tag "layout/invite_totals_header_0" and check that `getDataBinder` returns a `RelativeTextBinding2` for `R.layout.invite_totals_header`. A view with the wrong tag should still throw, and the message should name `invite_totals_header`. `getLayoutId` for "layout/invite_totals_header_0" should resolve to `R.layout.invite_totals_header`. The neighbouring entry, `booking_conditions_help_dialog` at 921, should still resolve exactly as it does now.